The shared click listener that several screens use (login back button, sign-up password toggle, onboarding continue, home ticket button, sort filter, promotion expand, alert dismiss) does not build against the app's current classes. It calls helpers and fields under short, unclear names, and it reaches into library views for ExoPlayer and Stripe through kind 0 and the default branch. It should use the real Kotlin runtime checks, binding fields and accessors, and handle only the app's own kinds 1 to 7. An unknown kind should fail loudly instead of going to a library screen. The sign-up password toggle also needs a simpler way to create its listener.

Right now `onClick` switches on `kind`. Kind 0 passes the click to `ControlViewLayoutManager.handleClick`, and any value above 7 goes to `ChallengeFragment.i`. Kinds 1 to 7 are our screens. All of them depend on helpers whose names are unclear: `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.o` from a `runtime` package, `CollectionsKt2.copyOf`, a `FrameAnimator` read through `lottieAnimationView.h.b`, `lottieAnimationView.c()`, and a runnable wrapper `androidx.fragment.app.e_2`. They also read binding fields like `passwordField`, `twoClawSelected`, `threeClawSelected` and `animationView`, which no longer match the generated bindings. That is the cause: the file is written against names the project does not provide.

For the checks I will use `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, except that `binding.passwordField` becomes `binding.passwordEditText`. Each `throw null` after a failed binding check stays too, so control flow does not change. The binding fields become `passwordEditText`, `twoClawCheck`, `otherClawCheck` and `alertAnimationView`. Where the Kotlin classes expose properties, I go through their getters: `getHost()`, `getBinding()`, `getRoot()`, `getFilterOptionListener()` and `getListener()`. The other API moves are `getCurrentUser()` to `getUser()`, `TicketManagerActivity.TicketManagerLauncher.start`, `AlertDialogHelper.INSTANCE.showCustomAlertDialog`, and the `DialogActionListener` type.

For the library branches I considered keeping them and fixing their references, but ExoPlayer's control view and Stripe's challenge screen bind their own listeners. Routing their clicks through our dispatcher is pointless coupling. I will drop kind 0. The default will throw `IllegalArgumentException` with "Unknown click kind " plus the value, and the Javadoc on `kind` will say 1 to 7. The sibling listeners (`AlertDismissClickListener`, `DispatchingClickListener`, `ScreenClickListener`) get the same cleanup. I still need to search for anyone constructing this class with kind 0 or a value above 7, because those callers would now crash.

Some behaviour has to be kept. In case 5 the listener must still get a fresh copy, so `new ArrayList<>(arrayList)` replaces `copyOf`. The fade still runs 350 ms, and the detach is still posted after 350 ms, now through `noArgCallback::invoke` on the main looper. The `flag` reuse for the three-claw check still depends on case 5 never setting it earlier, and that stays true. In case 7 I replace `dismissDialog(false, false)` with `dismiss()`. I don't know exactly what those two booleans did, so I should check that the plain dismiss behaves the same when state is already saved. The cancel-on-running check becomes `isAnimating()` followed by `cancelAnimation()`. That is probably the same condition as the frame animator's running flag, but it is worth a check.

I will add a constructor that takes a `SignUpFragment` and sets kind 2, so the sign-up screen can create its password toggle listener without a magic number. `AlertDismissClickListener` and `DispatchingClickListener` get similar sign-up constructors for their kind 3. The existing `(target, kind)` constructor stays.

Tests should pin down a few things. The default branch throws with the kind in the message, for 0 and for 8. Kind 2 toggles between a `PasswordTransformationMethod` and null, swaps the icon between `ic_password_visible` and `ic_password_hidden`, and leaves the cursor at the end of the text. Kind 5 reports `TWO_CLAW` and `THREE_CLAW` only when the matching check view is visible, and gives an empty list with no binding. Kind 4 opens the ticket manager only when `getUser()` is non-null. Kind 7 calls the cancel listener and cancels the animation only while it is animating.